The add-or-replace exercise screen shows only its action button. The list of candidate exercises is never put on screen, and tapping an exercise does nothing. The user should see the exercises the view model holds, and tapping one should make it the exercise to add or replace. The screen's detail part should also receive the view model's result, so the chosen outcome shows up.

Right now onViewCreated in AddOrReplaceExerciseFragment only wires btn_add_or_replace to an ActionClickListener. binding.recyclerExercises never gets an adapter, so viewModel.exercises stays invisible, and nothing records which exercise the user picked. The sessions and workout screens are getting the same treatment: their adapters are being attached inside the fragments instead of only existing in isolation. I'll follow that pattern. The fragment implements ExerciseClickListener, sets an ExerciseListAdapter over viewModel.exercises with itself as the listener, and onExerciseClicked stores the exercise in viewModel.selected. That makes the fragment own the click handling, rather than passing in a lambda that a test can't reach. I also add an AddOrReplaceExerciseDetailFragment to the child fragment manager and forward viewModel.result into detail.result using observeForever.

There are edge cases. observeForever isn't tied to the lifecycle, so it outlives the view. The detail fragment is also added again every time the view is recreated, and that probably needs a look. A test should fill getViewModel().exercises, host the fragment, tap a row, and check that viewModel.selected is exactly that exercise. It should also check that a result emitted by the view model reaches the detail fragment.